In the comment dialog, the submit and publish buttons can go stale after the user returns from an account request (binding or unbinding a share platform). The platform list refreshes, but the buttons keep reflecting the old set of bound platforms until the user types something. Cancelling the dialog also never clears its "visible" flag. The dialog should also keep compiling against the reworked callback, listener and platform-account APIs it implements. The goal is for the buttons to always match the text and the platforms that are actually bound, and for visibility tracking to stay correct however the dialog closes.

Today `CommentDialog` reacts to an auth result in `onPlatformStateChanged` by calling `shareHelper.refreshPlatformViews()` when `active` is true. That redraws the platform items but never calls `refreshState`, which is what updates the submit and publish buttons. A bind or unbind can change whether any platform is both selected and bound, so the buttons fall behind. Its `DialogCallback` tracks `visible` through `onDialogShown` and `onDialogDismissed` only, so a cancel path has nothing that clears `visible`.

The callback and listener contracts are changing shape around this class. `DialogCallback` now speaks in terms of `onShow`, `onDismiss` and `onCancel`, each taking a `DialogInterface`. The auth callback splits into `onAuthResult` for a single platform result and `onAuthFinished` for when the whole account request is over. `DialogEventListener` renames `getPlatformItemLayoutId` to `getItemLayout`. `PlatformAccount` now exposes `enabled` and `key` where it had `selected` and `name`. I follow those names everywhere this class reads or resets platform state: building the platform id list, the "any platform checked" test, and `resetPlatformSelection`.

I put the button refresh in `onAuthFinished` rather than in every `onAuthResult`. The end of the request is the point where the bound set is settled, and it avoids recomputing on intermediate results. It still needs guarding: `active` goes false once the activity is finishing, and `publishButton` may be null if the views were never built, so I only call `refreshState` when both checks pass. On cancel I clear `visible` but do not save the draft. The draft save stays in `onDismiss`, which probably still follows a cancel, so saving on cancel as well would likely save twice. I should confirm whoever dispatches these callbacks actually behaves that way.

Tests should pin down four things. `onAuthFinished` refreshes the buttons while the dialog is active with views present, and does nothing when it is inactive. `onCancel` leaves `visible` false. The platform ids passed on submit are the `key` values of platforms that are both `enabled` and `bound`, and only when the user is logged in. `resetPlatformSelection` clears `enabled` on every platform.